In OpenActivity, the listener for the `id_2` network request is named `_id_request_listener`, as if it belonged to a component called `id`. The code runs, but the mismatch makes it hard to tell which request a listener handles. Rename the listener so its name matches `id_2`, with no change in behaviour.

The `id_2` RequestNetwork object starts a GET with the tag "net" and passes `_id_request_listener`. That field is declared near the bottom of the class and given an anonymous RequestListener in the setup code. Nothing in what I'm touching involves a component called `id`. The name probably survived a rename of the request object that never reached its listener. I want the field to be `_id_2_request_listener`, so the name says which request it serves.

I'll rename it in three places: the declaration, the assignment, and the `startRequestNetwork` call. This is only a rename, and the `onResponse` body stays as it is. Before building I still need to search the class for any other reference to the old name, because one left behind would fail to compile. No behaviour changes, so a test only has to show that the activity still builds and that the request to the same URL still reaches the same callbacks.